The stock-in list crashes if a network response, whether success or failure, comes back after the fragment has been detached from its activity. A late response should simply be ignored, so that leaving the screen mid-load no longer kills the app.

In StockInListFragment, both the onSuccess and the error callbacks fetch getActivity() and pass it to Intrinsics.checkNotNull. Only after that do they check isFinishing() before touching the adapter or binding.refreshLayout. Once the fragment is detached, getActivity() returns null. The checkNotNull then throws, and the isFinishing guard, meant to drop late responses, never gets a chance to run. So a user who backs out while a page is loading can crash the app.

I am swapping the assertion for an early return when the activity is null. A null activity is the most extreme case of "the activity is finishing", so it should be handled the same way as the existing isFinishing branch: drop the response quietly. The refreshLayout access stays behind both guards. A test should deliver a success and a failure callback to a detached fragment and confirm neither throws nor updates the adapter or refresh layout.